The view binding classes find child views through a cryptic one-letter helper, `a.f(id, rootView)`, and in some places through `ViewBindings.f`. Readers can't tell what the call does. The bindings should use the library's readable child-view lookup so the code is clear and consistent everywhere.

In SearchImagePromoBinding the bind logic imports `androidx.viewbinding.a` and calls `a.f(R.id.img_close, rootView)` and `a.f(R.id.img_promo, rootView)`. It casts each result to ImageView. Inside the labelled `missingId` block it sets `id` before each lookup and breaks on null, so the failure names the missing view. The helper's name says nothing, and it takes the id first and the root second. Other bindings in the project do the same, some through `a` and some through `ViewBindings.f`.

I'll import `androidx.viewbinding.ViewBindings` and use `findChildViewById(rootView, id)`. Note that the arguments go in the opposite order, so I must swap them at every call site. It's easy to miss that when editing by hand. The null checks, the id assignments and the labelled break all stay as they are, so the error still reports the right view. The same change is needed across the other binding classes. A test should bind a layout with one child missing and check that the exception names that child's id. It should also check that a complete layout binds both ImageViews.